When a user types an in/out punch time on the timesheet, the time is parsed with the device's default locale. On devices whose AM/PM words differ from the app's own AM/PM labels, parsing fails. The entry is then silently kept with only its date and no time. Failures go only to the stack trace.

Separately, when a new in-punch makes the existing out-time roll forward a day but the punch is then rejected, the out-time stays moved.

Entered times should parse on any locale. Real parse failures should be reported and not saved. A rejected punch should leave the out-time exactly as it was.

Right now the watcher builds a SimpleDateFormat with "hh:mm a" in Locale.getDefault() and parses the button text directly. The button text carries the app's AM/PM suffix, which comes from amPmText. The locale's "a" field expects the locale's own AM/PM strings. On many locales these don't match, so parse throws. The catch block only prints the stack trace. Execution then continues with date null, and timeEntry, holding only day, month and year, still flows into the code below. The comment above the parser even states that the entry is still used.

I could force Locale.US on the parser. But the surrounding code and its comment rely on the default locale, and I don't know that the app's labels are English everywhere. Instead I'll translate the suffix. I split amPmText on "|" and check whether the trimmed text ends with a space plus one of those suffixes. If it does, I replace that suffix with the matching entry from DateFormatSymbols(Locale.getDefault()).getAmPmStrings(), indexed k % 2. That assumes amPmText alternates AM and PM, possibly with several variants, so even indices mean AM and odd ones mean PM. That ordering probably needs confirming against where amPmText is defined. Only the first match is replaced, and the space before it is kept. If nothing matches, the text is passed through unchanged. On a genuine ParseException I'll report it through AppUtils.handleErrorWithTracker with fragment.getActivity() and return, so nothing half-built gets stored. I should check that returning early from this spot doesn't skip cleanup that the rest of the method relies on.

The second problem is in the cross-midnight logic. When the out-time isn't after the new in-time, the out-time moves forward one day by mutating braroTec.getOutTime() in place. If isPunchAllowed then rejects the punch, only setInTime(null) is undone, so the out-time stays a day late. I'll record the old day, month and year and a flag at the point of the move. In the rejection branch I'll restore those three fields when the flag is set. Hours and minutes aren't touched by the move, so restoring the date fields is enough.

Tests should cover these cases:
- A default locale whose AM/PM strings differ from the app labels. For both an AM and a PM entry, the parsed hours should be correct.
- An unparsable entry. It should report the error and leave nothing stored.
- A punch that forces the out-time roll, including across a month end such as the 31st, and is then rejected by isPunchAllowed. The out-time's day, month and year should come back unchanged.